The home screen's view model is called BillingViewModel and lives in the billing package, even though it has nothing to do with billing. It only holds the home screen's connection state. The naming misleads anyone reading or changing the home screen, so the model should be named and placed as the home screen's own.

SettingsViewModelFactory builds a view model based on a type value: 0 gives DelayOptionsViewModel, 1 gives SettingsViewModel, 2 gives AutoConnectViewModel, and any other value gives BillingViewModel. BillingViewModel is built from the application and the argument cast to AppServiceManager. Despite its name, that class holds HomeFragment's bound state: connected, title, subtitle, status and serviceInfo. Its connection listener is BillingConnectionListener, which is also shared by ServiceClient and IpAddressViewModel. So the billing package holds home-screen and service code, and the names hide what they do.

I am moving the view model to the home fragment's package as HomeViewModel, and moving the listener to app.service as ServiceStateListener. The extras and store helpers go to app.viewmodel. The factory changes only its import, its class comment and the construction in the fallback branch; the argument and cast stay as they are. HomeFragment's type lookup and its getViewModel also need updating. I should search for any remaining references to app.billing. No behaviour should change, so a test only needs to check that a fallback type still yields a HomeViewModel built with the given AppServiceManager.